When an artisan opens the need collection for a call order from the service process's step, only the whole-house base questions are handled. The backend also sends personalisation questions for the whole house, but the artisan is never taken through them and their answers never reach the submission. The artisan should answer the base data first, move on to the personalisation page, and then submit both sets of answers together. An unanswered required question must still block the submission with the existing toast. Without this, the order's collected needs reach the backend incomplete.

Today the collection screen works through the base subjects of the whole-house space. The current test says so directly: it asserts that "全房个性化" never appears, and the backend stub returns only `baseSubjects`. `BaseInfoFragment` and `CustomInfoFragment` already exist side by side. They hold the same fields (space, type, cacheKey, adapter, layoutManager) and the same `initView`, `saveAnswers`, `getSubjects`, `scrollToPosition`, `markInvalidAt`, `getAnswers` and `onResume`. The only differences are that one reads `getBaseSubjects()` and the other `getCustomSubjects()`, and that each has its own binding. The personalisation fragment exists, but it is not part of the flow the artisan goes through.

Before I wire in a second page, I want one copy of that shared behaviour, not two that can drift apart. I'll move it into an abstract `WholeHouseSubjectsFragment` with two hooks: `subjectsOf(space)` picks the page's subjects and `subjectList()` hands back the page's RecyclerView. Each `newInstance` then goes through a shared static `init`.

The code suggests another option: one fragment with a flag choosing base or custom. I'm not taking it, because the two pages inflate different layouts, `FragmentAllHouseBaseBinding` and `FragmentAllHouseCustomBinding`. Keeping two thin subclasses keeps each binding type-safe.

Both pages keep the same `SpaceSubjectBean` and the same cache key. Saving after any change still stores the whole space, so the answers from one page should not overwrite the other's. That only holds if the host hands both fragments the same space instance. It probably does, but I still need to check that when I change the host. The host activity is the other part that has to change. It needs a step button (`but_need_collect_step`) that moves from base data to personalisation. It needs to show "提交" only on the last page. The submission has to gather answers from both pages, and the required-subject check has to cover both pages too.

The empty case matters. If the backend sends an empty `customSubjects`, there is nothing to personalise. The second test taps "提交" straight away and expects the toast "您还有选项未填写，请先填写后再进行下一步" with no finish call, so with no custom subjects that button must be reachable without stepping. I'll make the stub take the custom subjects as a parameter, so one test passes a real subject and the other passes an empty list.

The main test should pin down the whole path. The stub carries a required custom subject "装修风格" with options "现代简约" and "中式". The first screen must show both "房屋面积" and "全房个性化", but not "房屋空间". Then the test taps "90平以上", clicks the step button, and waits until "提交" is printed on the decor view. Next it taps "中式" and "提交". The finishDemandCollection body must contain `"grabOrderItemId":78` along with both `{"id":12,"isChoice":1` and `{"id":22,"isChoice":1`, and the activity must finish. Between the step click and the next taps, the test resets `ClickThrottle` with interval 0 and idles the main looper for a second, so the quick second tap is not swallowed as a double click. The test needs `R` imported to reach the step button by id.